The user-role collection loader still sits on the old untyped cached-loader base, so its callback delivers a raw Object and its decode methods return Object. Callers have to cast the result to the role collection themselves. The loader also uses the old field names key and fileName, while sibling loaders for venues, route layers and locations are moving to a shared generic fetcher. Bring this loader in line with them. It should hand callers a typed role collection and keep its current caching and versioning behaviour.

Today UserRoleCollectionLoader extends BaseCachedLoader. Its setCallback takes a raw ResultCallback and forwards to setCallback(fileName, listener). Both decodeStream and decodeString parse an ArrayList of roles and wrap it in MPUserRoleCollection, but they are declared to return Object. The constructor sets keyByVersion to true and the error code to 1039, and builds fileName from baseDir and the key. writeCache does not write anything. It only repoints key and fileName at the new version so the next load reads that file. The other loaders are being moved to LocationFetcher parameterised by their result type, so this one has to follow or it will be left on a base class the rest no longer use.

I will extend LocationFetcher<MPUserRoleCollection> and narrow the decode return types. setCallback will take ResultCallback<MPUserRoleCollection> and call load(resourceName, listener), the same way the venue and route loaders start loading. The field renames follow the new base: key becomes version and fileName becomes resourceName. writeCache keeps its odd "only repoint" behaviour on the renamed fields, and I will update its comment. The path still comes from SyncUrls.getAppUserRolesUrl with the same argument order. I will also keep the UserRoleListType and UserRoleListTypeAlt type tokens as they are.

The element type of the roles list stays raw, which is acceptable for now. Callers that cast the result probably still compile, but I need to check them. A test should load from both a stream and a cached string and assert that the listener receives an MPUserRoleCollection with the parsed roles. It should also assert that after writeCache(newVersion) the resource name points at the new version's roles path.